After a user pays for the yearly membership, the app still treats them as a non-member. The membership gate shows its pay dialog again, and the membership type is not kept. A paid membership should be recorded and let the user through, so paying customers are not asked to pay twice.

Today the paywall test buys the yearly plan, destroys the paywall, and then calls Utils.isLoginVipDialog(main). The dialog still appears, and the test relies on that to reach the monthly purchase. So a completed payment is not being turned into a stored membership that the gate and Utils.isVip() read. The fix has to take effect when the purchase finishes. Probably the pay screen's success path needs to record the plan, so the gate should not have to special-case anything.

The test should pin down three things. First, after the yearly purchase, FufeiCommonDataUtil.getUserVipTypeName reports "年度会员". Second, isLoginVipDialog returns true with no dialog shown. Third, after the monthly purchase, Utils.isVip() is true. To still exercise the dialog path, I sign in again through StandInUser.signIn. That probably gives a fresh user without membership, but how sign-in treats stored membership still needs a look.